The merchant onboarding screens, including the receive-QR-code upload screen, carry comments that narrate what the next line already says: permission gating, scanner request codes, extra names, disabled submit buttons. They add noise and can drift from the code as it changes. Please strip these narrating comments so the code reads cleanly, leaving behaviour exactly as it is.

In UploadReceiveQrCodeActivity the comments explain things the code states directly. One Javadoc on codeId says it is parsed from the scanned text. Others note that ScanActivity opens only after permission.granted with request code 1, that the result comes back under "code", that NetRequest.checkCode answers in onResponse, and that tvSubmit starts disabled in initeView. None of them records a non-obvious decision. Several name string keys, tags or request codes, and those are exactly the details that go stale silently when someone edits the call but not the comment. I am not rewriting them as shorter or more accurate comments, because the value and the code sit side by side already. The same cleanup applies to the sibling screens, JinjianMerchantActivity, BindPhoneActivity and UploadBankCardActivity, which have the same style of remarks about throttleFirst, textChanges emitting on subscribe, and permission denials doing nothing.

This is comments only. No statement, condition, request code or string literal may change. That includes the codeId substring logic, the setEnabled(false) calls and the permission callbacks. The existing "//拍照" label in UploadBankCardActivity is a short section marker rather than narration, so I am probably leaving it. No new test is needed. The check is that the project builds and that the screens behave as they do now.